In the fans search screen, if the search box is empty and the user pulls down to refresh or scrolls up to load more, the toast appears but the spinner keeps spinning forever. With an empty keyword, any indicator the gesture started should stop.

Today searchTopic bails out early when TextUtils.isEmpty(keyword). It shows the "请输入想要搜索的关键词" toast and returns. The old comment assumes no indicator is running at that point, but that only holds for a search started from a button. A pull-down gesture on refreshLayout has already put it into the refreshing state before searchTopic runs, and a load-more gesture has already put it into loading. No request goes out, so no response callback ever resets either state, and the spinner stays on screen.

The fix is to call refreshLayout.setRefreshing(false) and setLoading(false) in the empty-keyword branch before returning. I clear both rather than branching on dowhat because that keeps the branch simple. Turning off an indicator that is already off should be harmless, though I still need to confirm that setLoading(false) is a no-op when the layout isn't loading. Tests should check that an empty keyword after a pull or a load-more leaves both states false and sends no request.